The sharing view part opens without a browser widget, so its web content never appears. It should get a browser like the other browser-based parts, using the browser type set in the viewer settings, so that sharing content renders on the configured engine.

In its setup the sharing view builds its toolbar (createToolbar, then buildToolbar) and then goes straight on to ask the view factory for the sharing presenter and to call addLocationListener. Nothing in between creates a browser. So the presenter, and probably the location listener, are wired against a part with no browser in its container. AbstractBrowserViewPart offers createBrowser(container, type), and the part should call it like a browser-based part normally would. I take the type from ViewerSettings.getInstance().getBrowserType() so that sharing follows the same engine choice as the rest of the viewer, not a hard-coded one.

Order matters here. The browser has to exist before createSharingPresenter and addLocationListener run, since both probably reach the browser. It also has to come after the toolbar, so the toolbar stays above it in the container. A test should open the sharing part and check that a browser of the configured type exists, and that location events reach the listener.